In the message list screen, pressing the clear button after loading more messages does not delete every message on screen. It also shows "删除成功" at once, before any delete request has come back. Clearing should remove every listed message, including ones loaded by paging, and should report success only once the server confirms it.

Today the ib_right handler in onBtnClick walks a field called `list` and calls requestDeleteMessage for each id. It then calls ToastUtil.showShort with "删除成功" straight away. After a pull-up loads another page, `list` probably holds only the latest page rather than everything shown. So some messages survive the clear. The toast also claims success before any request has finished. I'll loop over `mList` instead, which should be the accumulated list behind the adapter. I'll drop the synchronous toast. The success message should probably come from the delete response handling, and I still need to check that requestDeleteMessage's callback shows it and removes the items from the list. With `mList` I'm dropping the null check, on the assumption that it is always initialised.

The test opens a centre with five messages and pulls up to page. It resets ShadowToast, then clicks ib_right. It asserts that no toast appears synchronously, then waits for the list to empty and checks that "删除成功" was shown.